The virtual tour repository exposes camera state under misleading names. The selected camera serial is called storedValue, the camera intro check is called isSyncPending, and clearing the intro is called resetUploadFlag. Callers and tests are hard to read and easy to misuse. The members should be named for what they actually do.

In VirtualTourRepository, storedValue is a property backed by preferenceHelper's getSelectedCamera and setSelectedCamera. isSyncPending returns preferenceHelper.isShowCameraIntro(). resetUploadFlag calls setShowCameraIntro(false). None of these names mention cameras or the intro, so call sites mislead the reader. In VirtualTourCameraActivity, for example, the code reads "if sync pending, reset upload flag" when it really decides whether to push CameraIntroController. I'll rename them to selectedCamera, isShowCameraIntro and clearShowCameraIntro, which match the preference helper methods they wrap. The behavior stays exactly the same.

The callers I know of are ConnectFirstCameraController and RegisteredCamerasController, which set and read the selected camera, and VirtualTourCameraActivity for the intro. CameraTest also uses the old names in its assertions and setup, so it needs updating too. I still need to search the project for any other users. The tests already pin the behavior: after connecting, the selected camera equals "00223344", and clearing the intro first skips the intro screen.